The JavaScript bridge helper class declares itself as an implementation of the JavascriptInterface annotation, with an annotationType that returns null. That is a misuse and confusing. It should be an ordinary class that the WebView still exposes to page scripts, with unchanged save and share behaviour.

AndroidHelper implements JavascriptInterface as if it were a regular interface. To compile, it overrides annotationType to return null, which is why it imports java.lang.annotation.Annotation. JavascriptInterface is an annotation meant for the methods that JavaScript calls, not for the class. Implementing it gives the WebView nothing and leaves a broken annotationType on the object. I'll turn AndroidHelper into a plain class and drop both the override and the import. Exposure to scripts depends on the methods carrying @JavascriptInterface on API 17 and up, so I still need to check that each method the page calls has it. While I'm here, I'll change the fully qualified android.os.Build.VERSION.SDK_INT in the share path to the Build name the same line already uses. The Q cut-off between external storage and getFilesDir stays exactly as it is.

In AbstractFlowerActivity, a stray new AndroidHelper(this, background) builds an instance and throws it away just before the helper is registered with the WebView. I'll remove that line. A test should confirm that page scripts can still call the helper's methods, and that sharing writes tmp.png to the correct folder on either side of Q.